When converting an XML-RPC value into a String-valued enum, the converter returns the raw string rather than an enum constant, so callers get a String where they expect the enum. Also, bean conversion fails when a map key matches a read-only property. Both conversions should work.

Today the enum branch of the converter looks at the return type of the enum's value accessor, held in `method`. For int-valued enums it calls a static `get(int)` factory. For String-valued enums it just returns `object.toString()` cast to T, and the existing comment admits this is not an enum constant. The caller then holds a String in place of an enum, which probably fails with a ClassCastException once it is used. String enums have no factory to rely on, so I'll loop over `pClass.getEnumConstants()`, invoke `method` on each constant, and return the one whose value equals the incoming string. If nothing matches I return null. That is lenient, but it fits a converter that otherwise passes values through, and I'll update the comment to match.

Separately, the map-to-bean loop invokes `getWriteMethod()` for every property whose name is a key in the map. For a property that has only a getter, that returns null and the loop throws. Those keys should be skipped. Tests should check that a String enum comes back as the matching constant, that an unknown value gives null, and that a map key for a read-only property is ignored.